Java-side code (fragments and screens) needs to get the Hilt-aware view model factory from a plain library ViewModelProvider.Factory, and to attach a per-item action to a Flow. Today the Kotlin utilities file offers neither in a Java-friendly form, and its generated class name isn't pinned.

The existing viewModels(fragment, delegateFactory) takes only the shrunk e1_2 interface, nullable, and builds the Hilt factory from factoryFactory. Java callers usually hold an ordinary ViewModelProvider.Factory, such as the activity default, so they can't pass it in directly. e1_2.wrap already handles this: it returns the argument unchanged if it is already an e1_2 and otherwise delegates both create overloads. So I will add a getFragmentFactory that wraps the delegate and calls viewModels, plus a createViewModel function that keeps the e1_2 signature. I'd rather wrap here than loosen viewModels' parameter type, which other callers probably depend on. I'll also add createFlow as a plain static around flow.onEach, so Java doesn't have to call the extension on its own.

Java refers to top-level functions through the file class, so I'll pin it with @file:JvmName("MiscUtilsKt"). Then renaming the file won't break those call sites. Callers in other files still need a look to confirm they use this class name. Tests should check three things. A plain factory gets wrapped and its create calls reach the delegate, while an e1_2 passes through as the same instance. createFlow runs the action once per element and emits the values unchanged.